The write-side lookup of a server by id keeps its own copy of the session handling and the "getServer" query that the read-side server DAO already does. That duplication lets the two drift apart. Single-server lookup should reuse the shared query path and still return null when nothing matches.

Today getServerInfoById in WriteServerInfoImpl opens a SqlSession from SessionFactory.getReadFactory(), runs selectOne on the "getServer" statement, prints and swallows any exception, and clears and closes the session in a finally block. ServerInfoImpl probably already runs the same "getServer" statement through its getServerInfo(id), which returns a List<MServerInfo>. I still need to check that it uses the same factory and handles errors the same way. Keeping two copies of this boilerplate means any change to session handling must be made twice. So I will delegate to new ServerInfoImpl().getServerInfo(id) and drop the SqlSession and SessionFactory imports.

Two edge cases matter. The list can be null, probably when the query fails, and it can be empty when no row matches. Both should give null, as the old code did after catching an exception or finding nothing. Otherwise I return the first element. selectOne would have thrown if more than one row matched, but taking the first element quietly hides duplicates. That is acceptable, because the id is a primary key. A test should check that a known id returns its row, and that an unknown id returns null and does not throw.